Several UI classes each carry their own private copy of the same "start a layout node" helper: the routine that begins a node, creates or reuses it, applies the measure policy, composition locals, composite key hash and materialized modifier, and expects the caller to close it with q(true). The copies are identical, so any fix or behaviour change has to be repeated in every class and the copies can drift apart. I want one shared implementation that every caller in these UI classes uses, with the current runtime behaviour unchanged.

Right now this class (MathUtils) ends with a private static startLayout(Y.s_2, H0.U_2, k0.r_2). It reads the composite key hash from composer.T and the current locals from composer.m(), and it materializes the modifier through k0.a_2.c. It then calls composer.f0(). If composer.S is set it creates the node with composer.l(J0.j_2.b), and otherwise it calls composer.p0() to reuse the existing node. After that it writes the measure policy, the locals and the modifier through Y.b_2.E. It calls app.archive.CodeHelpers.setCompositeKeyHash only when inserting or when the stored value differs from keyHash. LoadingStage, the cover-and-content composable and the error composable each open one or two nodes this way and close them with q(true).

ContentComposables, ImageResources and DownloadHelpers each hold a private method of the same name with the same doc comment and, as far as I can tell, the same body. That duplication is the problem. Nothing is broken today, but a change to how nodes are started has to be made in every copy, and a copy that is missed will quietly behave differently.

My plan is to move the body once into a shared Kotlin file in app.ui, which Java sees as app.ui.ComposeHelpersKt. Then I delete each private copy and point every call at app.ui.ComposeHelpersKt.startLayout. Another option is to keep one Java copy in one of these classes and have the others call it. That would tie unrelated UI classes to whichever class happens to own the helper. A small top-level helper in the ui package is the more natural home, and Kotlin suits it because the rest of the Compose plumbing sits on that side. I am writing fully qualified calls rather than adding static imports so that every call site plainly shows where the helper lives. The shared version has to keep the same signature, composer first and then the measure policy and the modifier. That way every call site changes only its qualifier, and argument expressions such as x.m_2.d(k0.c_2.h, false) or LayoutWeightElement stay exactly as they are.

The points to get right are all about preserving behaviour. The shared function has to keep the insert-versus-reuse branch on composer.S. It has to keep the order of the Y.b_2.E writes, with the policy first, then locals, then the key hash check, then the modifier. It has to keep the conditional key hash write. It must not close the node itself, because callers still pair every start with q(true), including nested starts inside loops and lambdas such as cardComposer in ContentComposables. If the Kotlin version is marked internal or given a different name, these Java callers stop compiling, so it needs to be public and named startLayout. Other classes may still have their own copies, and I should search for them.

No new behaviour is intended, so testing mainly means checking that nothing changed. The project should compile with no private startLayout left in these classes. A composition test or UI test of a screen such as the loading stage or the error view should build the same layout tree on first composition and on recomposition. That check covers both the create path and the reuse path.